The test that checks touch input acting like key presses has grown long and fragile. To reach the help pages and the sound options screen, it repeats the same menu navigation that the help and sound tests already do, with hard-coded key presses and frame waits. When menu order changes, it breaks in more than one place. I want each touch check to live in the test that already reaches that screen. The touch test should only cover the soft-key screens it handles directly. The behaviour checked must stay the same: page arrows, the right soft key, and tap-to-select then tap-to-choose on sound options.

Right now `touchActsAsTheKeys` does three things. It checks the soft keys on screens 22 and 8. Then it calls `Game.mainMenu()`, presses -1 three times and -5, and waits a frame to get into help. There it taps the page arrows at (136, 305) and (100, 300) and the right soft key at (220, 300), checking `listPage` and screen 2. Last, it sets `Music.enabled` back to true, waits 30 frames, presses -2 three times and -5 to reach screen 21, and taps (120, 136) twice. The sound-options test and the help test already reach those same screens. So that navigation is copied, and it depends on menu order in two places.

I'll merge the checks into the existing flows rather than keep them apart. In the sound test, after `press(-5)` leaves us on screen 21, the current `press(-2)` then `press(-5)` gives way to two taps at (120, 136). After the first tap I assert that we are still on 21, which pins down that one tap only selects. The existing `assertFalse(Music.enabled)` and the return to screen 2 then show that the second tap chooses. This relies on (120, 136) hitting the same option that -2 selected, which is probably the music-off entry, and the assertions will catch it if not.

In the help test, once `press(-3)` brings `listPage` back to 0, the exit by `press(-7)` gives way to the three touches, with the same `listPage` and screen 2 assertions. The trimmed touch test keeps only the screen 22 and screen 8 checks. It probably no longer needs `throws Exception`, since the `Game.field` calls go with the help code. One cost: those two tests stop driving -2/-5 on the sound screen and -7 in help by key. Whether those key paths are covered anywhere else still needs a look.